Reactive code across the project is split between a custom `reactive.Observable2` wrapper and the standard RxJava `io.reactivex.Observable`. The WeChat pay countdown, the Retrofit APIs and the timers should expose the standard `Observable`, so callers can compose them with ordinary RxJava operators and schedulers.

In this view model, `buildCountdown` returns an `Observable2<Long>` built with `Observable2.intervalRange(0, orderExpireTime+2, 0, 1, TimeUnit.SECONDS)` and moved to `UiSchedulers.mainThread()`. The emission count stays exactly as the doc comment says: 0 up through orderExpireTime+1, one per second with no initial delay. For 60 that gives 62 ticks. I only change the type, switching to the stock `Observable.intervalRange` with the same arguments, and the `observeOn` call stays as it is. I'm keeping the `+2` because the expiry handling downstream probably depends on those extra ticks.

The other option is to keep the wrapper and convert at the edges. That leaves two types in use, and the same migration is already being done in the Retrofit interfaces (`WeChatPayApi`, `DownloadApi`, `TicketApi`) and the interval users, so I'm following it here. Whoever subscribes to `buildCountdown` still needs a look, because their declared types or observer classes have to accept `Observable<Long>`. A test should check that 62 values, 0 through 61, are emitted for an input of 60, and that they arrive on the main-thread scheduler.